The variable that holds the saved area filter for the place search is named `szDeclare`, which suggests a declaration type rather than a province-city-district string. Readers can misread the parsing code. It should be named for what it holds, matching the other screens that read a saved area, with behaviour unchanged.

In this activity the saved "findPlaceArea" value is read into a local called `szDeclare`. The code checks it for null or empty, then splits it on "-" and reads the province, city and district from indexes 2, 3 and 4. The comments already explain that the stored form is "--province-city-district ". The name is the only part that misleads: "declare" has nothing to do with an area string, and it sits next to the CE/CD type lookups, which makes it even less clear. The fragment and the project activity that read "findProjectArea" use the same parsing and the same name, so I am renaming the local to `szArea` in all three places for consistency.

This is a pure local rename inside each method. The setting keys, the split logic, the index positions and the trim calls stay exactly as they are, so nothing else needs to change. A test would only need to confirm that a stored value such as "--A-B-C " still fills the province, city and district the same way as before.